Each order row's binding exposes its three views as orderIdText, orderDateText and orderTotalText, but they are really the reorder, refresh and "View order" buttons. The bound order and its handler also carry m-prefixed names. Code and tests that drive a row need to reach these by names that say what they do.

Today OrderListBinding keeps three public AppCompatTextView fields named as if they showed the order id, date and total. Anything that wants to tap "View order" or reorder from a row has to know which text field is really which button. The held variables, mOrderList and mSummary, also don't match the setOrderList and setSummary names. I'll rename the fields to reorderButton, refreshButton and detailsButton, and the variables to orderList and summary. I'll leave the constructor signature alone so the subclass call keeps compiling. It assigns by position, so I still need to check the layout order (reorder, refresh, details) against how OrderListItemBinding calls it.

The adapter should call setOrderList and setSummary explicitly rather than assign properties. Now that public fields share those names, a plain Kotlin assignment could write the field and skip the invalidation done in the setter. The summary handler becomes ConfirmHost, and the item binding needs setVariable mapping its ids to these setters. A test should click a row's detailsButton and check that it starts OrderDetailsActivity.